The live-vote countdown shows the wrong remaining time. For 1 h 2 min 5 s it shows "125秒", because anything past the current hour is dropped. The label should show the whole remaining time in seconds ("3725秒") so voters see the real time left.

Right now `second` subtracts the whole days and hours from `time / 1000`, so it only holds the seconds left inside the current hour. Then `seconds = second - minutes * 60`. When `minutes > 0`, the string is `seconds + minutes * 60`, which is just `second` again. When `minutes` is zero it is `seconds`. Either way, hours and days never reach the label. That is the bug: with 3,725,000 ms we get 125 instead of 3725.

The smallest fix is to make `second` the full `time / 1000` and to use `second` in the else branch. Then both branches give the total seconds. The `minutes > 0` branch now works out to the same value as the else branch. I'm keeping that structure anyway to limit the edit and leave `seconds` in place. The comments need updating to match the new example (3725 / 3605).

A test should check 3,725,000 ms gives "3725秒". It should also cover an exact hour plus a few seconds, where `minutes` is 0 but `hours` is not, such as 3,605,000 ms giving "3605秒". One more case with at least a day would confirm days are now counted too.